The park screen's tile list goes through a filter that takes and returns a raw List, so the state builder needs an unchecked cast to get its list items back. The ListItem variant names are also vague. The tile pipeline should be type-checked end to end, with clearer variant names.

Today ParkScreenStateBuilder maps the park's tiles into ListItem values and hands them to ParkListFilter. That interface is declared in Java with a raw List as both the input and the result. So the builder casts the result back to List<ListItem> and hides the warning with @Suppress("UNCHECKED_CAST"). If a filter ever returned something other than list items, the cast would not catch it there, and a class cast failure would probably come later, in the composable. I'm changing the interface to use List<app.ui.items.ListItem> for both the parameter and the return type. Then the builder can use the result directly, and the suppression and the cast both go away. I could keep the raw signature and check the elements at runtime, but typing the interface is simpler and the compiler enforces it.

At the same time I'm renaming the sealed variants: Full, Short, Roads and GeyserPredictions become FullItem, ShortItem, RoadsItem and GeyserItem. toListItem now builds FullItem with the same arguments as before. The `when` in parkHomeScreen has to use the new names, and the KDoc that names the variants needs updating. Every ParkListFilter implementation probably needs its signature updated too, and that still needs a check. A test should pin down that the filtered tiles keep their order and ids and still render through the FullItem branch.